The home fragment keeps the user's role codes in a field called `ss`. The name says nothing about what it holds. That field decides whether the user is treated as a student, and it is also sent as the `rolecodes` parameter when the app lists for either tab are loaded. Anyone reading the tab loading or the user-info callback has to trace back to find out what `ss` means. Please give the field a name that says it holds the role codes. Behaviour must stay exactly the same: same requests, same stored value, same student check.

Right now `ss` is a package-private String field declared between `getAppList()` and the response-handling code. The user-info callback fills it by joining each role code from `userMsgBean.getObj().getModules().getRolecodes()` with commas and cutting the string at the last comma. It then logs the value, stores it in SPUtils under the key "rolecodes", and checks it for "student" to choose `role` and `kechengUrl`. Both `getAppList()` and `getAppList2()` call `netWorkUserMsg()` and return early if either the stored preference or `ss` is empty. Otherwise they send `ss` as the `rolecodes` query parameter. The value is sound; only the name is the problem.

I am renaming the field to `roleCodes`, which matches the preference key and the request parameter it feeds. I am keeping it a plain field and not reading the preference each time. The early-return guards check the field and the preference separately, so they can disagree: the preference may hold a value from an earlier session while the field is still empty in a fresh fragment. Folding them into one would change when `netWorkUserMsg()` runs, and this task is meant to change behaviour not at all. For the same reason I leave the duplicated guard in the two tab loaders as it is, even though it invites a shared helper.

Every use has to move together: the declaration, the assignment, the log call, the SPUtils put, the `contains("student")` check, both emptiness guards, and both `params("rolecodes", ...)` calls. The SPUtils key string and the request parameter name stay "rolecodes", so stored data and the server contract don't change. The field is not private, so other classes in the same package could read `ss`. I still need to search the project for outside references before renaming. The compiler will catch any I miss.

There is no new logic to test, so a test should only pin down that nothing changed. With role codes that include a student code, the user-info path should still set `role` to "1" and the student timetable URL. Both tab loads should still send the same comma-joined string as `rolecodes`. With empty role codes, each loader should still call `netWorkUserMsg()` and return early. A clean build is the main check.